The invite-friend screen's `presenter` field is typed as the business-list presenter contract, even though the screen is about referrals. It should be typed by the referral contract. Code outside the activity that drives the friend list's paging and tab fetches also needs to read and update the screen's list state, and today it cannot.

InviteFriendActivity imports `contract.BusinessListPresenter` and uses it as the type of its `presenter` field. That is probably the wrong contract for a referral screen. The simplest fix is to import `contract.ReferralContract` under the alias `BusinessListPresenter`. The lateinit declaration and every other mention of the name in the file then compile without edits. Renaming every use would be cleaner, but it touches far more of the file for no change in behaviour. I still need to check that ReferralContract declares every member the activity calls on `presenter`.

The second need is access. `linearLayoutManager`, `referCode`, `friendListType`, `pagination` and `isLoading` are private. Collaborators outside the class, probably a scroll or load-more handler and the fetch callbacks, need to read or set them. I will drop `private` on just those five. `selectedPosition`, `referPoint`, `referFriends` and `isShare` stay private. The defaults do not change: the tab is "pending", `Pagination(10, 10, 0)` and `isLoading` false. A test should check that a fetch started from outside sends the current `friendListType` and `pagination`, and that `isLoading` stops a second overlapping request.